Before sending an update for a Microsoft 365 user, we need to see what one property of that user (id or user principal name) holds in Graph right now, using the account's application token. Without that current value, callers cannot tell whether the value they send differs from the stored one.

This handler already has what I need. It gets the account's app credential through CredentialManager from getRestApiCache, makes a token for a given endpoint, and makes REST calls with makeRestCall. makeRestCall fails on a status of 400 or above or on no response, and returns the body otherwise. What it lacks is a single place to read the current value of one user property. I plan a static method that takes the identity, account id, Graph endpoint and property name. It builds v1.0/users/{identity}?$select=property, with the identity URL-encoded through RestAPIUtil.encodeURL because a UPN can hold characters like '@'. It does a GET, parses the JSON and returns the raw JsonElement.

I return the element rather than a string so the caller decides how to read it. A property the user lacks comes back as null, and I keep that null instead of throwing. Errors from the call or the parse go straight to the caller. A test should check the URL form, the encoding of the identity, and the null case for a missing property.